The short-circuit current screen, the one calculated from the known upstream current, refers to its layout views and error strings by raw integer resource IDs. These numbers are assigned when the app is built and can change whenever resources are added or removed. The screen could then find the wrong view, crash while binding, or show the wrong validation message. The numbers also say nothing about what they point to. Every view lookup and validation message on this screen should refer to its resource by name, so the screen stays correct as resources change and is readable.

Right now the fragment's view-binding block walks through every child it needs: the calculate button, the conductor and parallel-conductor spinners and labels, the cos φ, upstream Icc, length and voltage fields, the section and cable-type spinners, and the unit labels. For each one it assigns a bare integer such as 2131362041 to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingView` block if the result is null. The input checks in the calculation path do the same. A cos φ that is `<= 0` or `> 1` throws `ParametroNonValidoException(2131952360)`, and a voltage that is `<= 0` throws `ParametroNonValidoException(2131954139)`. Only the numbers tie these to a resource.

That is the weak point. Those integers are whatever the resource compiler handed out for one particular build. Once someone adds a string or a view id anywhere in the app, the values can shift. Then `findChildViewById` may return null, which sends the code down the missing-view path. It may also return a view of a different type, which makes the cast fail. A validation error could show an unrelated string. The compiler catches none of this. So I want every literal replaced with its symbolic reference: `R.id.calcola_button`, `R.id.cosphi_cortocircuito_edittext`, `R.id.umisura_tensione_textview` and the rest for the views, and `R.string.cosphi_non_valido` and `R.string.tensione_non_valida` for the two messages.

I could pull the numbers out into named constants at the top of the class. That would make the code easier to read, but the values would still be frozen copies that go stale the same way. The generated `R` class is the only source that stays in step with the resources, so I reference it directly. I'm keeping the surrounding structure as it is: the `missingView` labelled block, the reuse of `id` so the failure path can report which view was missing, and the cast of the root `view` to `ScrollView`. Rewriting the binding in some other style is outside the scope of this job.

The real risk is the mapping itself. Each literal has to become the name it actually resolves to in the current build, and several of them sit next to each other. Examples are the neutral and PE spinners and labels, the three `umisura_sezione_*` spinners, and `tensione_edittext` next to `tensione_textview`. A swapped pair would still compile but bind the wrong widget. I need to check each number against the generated `R` class before I delete it. I also need to confirm that the names exist in the layout this fragment inflates, and that the two string resources exist. The validation bounds do not change: cos φ stays in (0, 1], and the voltage must stay strictly positive.

Nothing else should need to change. The `R` import is probably already present, but I'll check it. If this code ever ends up in a library module, the `R.id` fields are not compile-time constants there. That only matters for `switch` labels, and here they are plain method arguments, so it isn't a problem.

For tests, I'd want an instrumentation or Robolectric test that inflates the fragment and asserts the binding succeeds with every field non-null and of the expected type. In particular, the cos φ and voltage edit texts should be the fields the calculation reads. A second test should enter a cos φ of 0, and separately one above 1, and check that the error shown is the text of `cosphi_non_valido`. The same test should enter a voltage of 0 and expect `tensione_non_valida`. It should also check that a cos φ of exactly 1 is accepted.